Opening the account menu fails. The account-navigation fetch expects a remote API object, but the app wires in a session and a repository instead, so the request never reaches the server. The menu should load its items from the betting service. Any failure should come back as an error result rather than an exception.

At present `CheckInUseCase.execute` has no branch for kind 15, so it falls into `else`. That branch casts `first` to `RemoteApi` and calls `getMyAccountNavigation` through `remoteApi.call`. The pair that `ServiceContainer.pairAction4` builds for `fetchAccountNavigation` puts the session in `first`, so the cast throws before any call is made. I could change the DI so it passes a `RemoteApi`. I'd rather keep the wiring as it is and read the betting service from the repository already supplied in `second`, through `remoteSource.service`.

I need to confirm that `second` really is an `app.data3.NavigationRepository` at runtime, because the wiring comment calls it the configuration repository. The response goes through `CasinoResponseMapper(...).toResult()`. The whole branch sits in a try/catch that wraps any exception in `Result.ErrorResult(ExceptionError(e))`, so a failure becomes an error result instead of an exception. The `else` path stays as it is for the other kinds.

This is one of several cast mismatches I'm fixing together. Kind 8 now needs a `ConfigurationRepository` built from the navigation repository. `AnalyticsConfig` has to become a `SportRepository` so the sports sync can cast it.

Tests should pin down three things. Kind 15 with a session and a navigation repository should return the mapped result from the service. A throwing service should yield `ErrorResult`. Other kinds should still go down the `RemoteApi` path.